The SDK's service output classes, such as the user-side CustomEventCountersOutput, are each a standalone Parcelable with no shared supertype. Callers can't treat results from different services uniformly. All these outputs should share one common base type so generic handling code can accept any of them.

Right now CustomEventCountersOutput in the challenges user output package only implements Parcelable. It carries its own counters, a message and a list of Error, and every setter returns this for chaining. Nothing ties it to the other service outputs, so code that wants to work with "any output" has to special-case each class. The fix is to make it extend the common model's BaseOutput while still implementing Parcelable. That means importing BaseOutput and changing the class declaration.

The same edit goes across the other outputs: the application-side CustomEventCountersOutput, the training and core user outputs, facility and physical-activity outputs, and GroupsOutput. Keeping the change to the supertype leaves the existing fields, setters and parcel ordering alone. I still need to check whether BaseOutput declares fields or methods that clash with the ones already declared here, such as message. A test should check that instanceof BaseOutput holds and that a parcel round-trip still works.